Some screens, such as the new-phone confirmation screen, expect two things from the base activity that it lacks: a shared message dialog named `dialog`, and an `initRequestTask` hook. The screens close that dialog, then set it up and show it again for the next message. They override the hook to build their request tasks. Until the base activity offers both, those screens cannot build.

`onCreate` already creates `normalDialog` as a `PromptDialog(this,"",false,true,false)`, next to `updateChecker` and `blacklistDialog`. There is also a logging `initPresenter` hook that `onCreate` calls. Reusing `normalDialog` under a second name probably fails, because its `dismiss` likely tears it down, and these screens show the same dialog again after closing it. I will create a dialog whose `dismiss` only hides, next to the other dialogs in `onCreate`. I will type the field as `PromptDialog` so callers keep the usual API.

The new hook, like `initPresenter`, only logs. I will not call it from the base `onCreate`. `ConfirmNewPhoneActivity` calls it itself right after `super.onCreate`, so a base call would build its tasks twice. A test should check three things: `dialog` is non-null after `onCreate`, it can be shown again after `dismiss`, and each screen's `initRequestTask` runs exactly once.